When a pick misses every vertex and the direction selection falls back to the face barycenter, the line starts in the wrong place. The start point should come out in world coordinates, whether it is a found vertex or the barycenter. Otherwise the selected direction is positioned incorrectly for bodies that have a length unit.

Right now the start point comes either from findVertex or, if that returns null, from result.face.getBarycenter. Then m.transform(start) runs on it in both cases. The old comment itself says the two differ: the barycenter is not unit-scaled, but the vertex from findVertex is. I think findVertex already returns a world-space point, so transforming it again is probably wrong. The raw barycenter is in body units, and it needs both the length-unit scale and the transform.

I'll record whether findVertex succeeded. In the fallback, I'll multiply the barycenter by body.getLengthUnitFactor() when getLengthUnit() is non-null. Only the fallback point then goes through m.transform. The direction handling stays as it is: rotate and then normalize. I could instead scale inside findVertex or transform both points the same way, but that would mean changing what findVertex returns, and other callers may depend on that. I still need to check that findVertex really gives world coordinates. Tests should cover a body with a length unit and no vertex in range, and a pick that hits a vertex, where the start must equal the found vertex exactly.